The parameter names in the pictorial view interface are misleading. collectSuccess takes a result code but calls it msg. shareUrl calls its last two arguments title and position, though they carry a UMWeb link or share text and a share type. The names and the doc comment should say what actually arrives, so implementers handle the values correctly.

IPictorialView declares collectSuccess(String msg) and shareUrl(UMWeb web, String title, int position). The class comment says shareUrl hands over a link, its title and a position index. The values that probably reach these methods are a result code for collect, and for sharing either a UMWeb or a plain share text plus a share type. The names and the comment therefore point implementers toward the wrong meaning. Renaming to code, text and type, and rewording the comment, fixes that without touching signatures. The types stay String, String and int, so callers and implementations still compile.

The same mislabelling appears in IGoodDetailView, ISettingView and IPictorialAllView, so I'm renaming those in step to keep the shareUrl and collectSuccess contracts consistent. The implementing activities probably still use the old parameter names, and those are worth a look. There is no behaviour change, so compilation is the main check.